A bookmark card's swipe, delete and tap callbacks and its dragged content are wired only when its view is first inflated. If the Compose view is reused or recomposed with a new card, it can show stale content or act on the wrong bookmark. Each card should always reflect its current bookmark.

Right now BookmarkCardView passes AndroidView a factory remembered on onBookmarkClick and content. That factory inflates bookmark_card_view, closes the swipe layout, and does all the wiring: the SwipeListener on the swipe layout, DeleteClickListener on the delete image, and setContent on the dragged layout. The update block is empty. AndroidView calls the factory only when it creates the view, so if the composable recomposes with new arguments and the view is kept or reused, the old listeners and old content stay in place. The remember keys do not help, because AndroidView does not rerun the factory for an existing view.

I'll keep the factory to inflating and closing the swipe layout, so a new view still starts closed, and move the listener and content wiring into update. Update runs on each recomposition, which rebinds the current callbacks and content on every pass. A test should recompose with a different content or onBookmarkClick and check that swiping or tapping delete calls the latest callback and that the new content is shown.